Screen tests need to tap a view the way a finger would. Today, several test classes each carry a private copy of that routine, which has already drifted: some idle the looper afterwards and some redraw. One shared way to press a view is wanted in the common screen-test base, so every screen test taps alike.

The abstract ScreenTest base has a wait-and-idle helper but nothing for touch. InfoSheetTest and MapScreenTest each define their own press. Each one checks that the view is shown and sized, reads its location in the window, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the view's centre. Each dispatches through a decor view taken from the activity, map.getWindow().getDecorView(). Then they diverge: one calls draw() and the other calls idle(). I want a single public static press(View) in ScreenTest. Because it takes no activity, it dispatches through view.getRootView(), which should be the same window root for an attached view. It finishes with idle() so that posted click work runs. I also want the assertion message to name the view, so a failed press says which view was not shown.

Both private copies go, and the call sites change to ScreenTest.press. InfoSheetTest calls draw() after a press, so it may need to call draw() itself where a picture depends on it; that still needs a look. The MapScreenTest floor test now relies on a Down frame that FloorSelectionButtonsLayer offers only when floorsInverted is true. That test therefore runs on a tall screen, and AppHelper's cached displayMetrics is cleared so the test's screen size is read. The floor test itself checks that the shared press reaches the frame: after the press, it asserts that the selected floor reads "Ground floor".